Several activity response handlers set view visibility with raw integers such as 0, 4 and 8, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants across these handlers and activities. Behaviour must not change: the same views should show, hide or keep their space exactly as they do now.

In VideoDetailsResponseHandler the finish button's visibility is set with bare integers. A successful response sets it to 0 before binding the entity, so a bind exception still leaves the button visible. The empty and error states, and transport failure, set it to 8 and also make it unclickable. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, but the literals are still in the code. That is the issue. The values behave correctly, but a reader has to trust the comment, and a mistyped 4 or 8 would compile without any warning. HomeDetailSettingResponseHandler and HeadSportNormalActivity use the same pattern, including 4 for INVISIBLE, so I am fixing all of them together.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Adding local constants or a helper would only put another alias over names the framework already provides. The constants have the same values as the literals, so nothing changes at runtime, and the existing control flow stays as it is: the order of showing the button before binding, and the setClickable(false) calls. Each file needs an import of android.view.View. Other files in the project probably use the same literal pattern and still need a look. For tests, a check that the finish button is VISIBLE after a successful response and GONE and unclickable after empty, error or failure would pin this behaviour down.